The frame detail data classes and their JSON adapters still refer to annotation and helper types in a placeholder package instead of the real Moshi and Kotlin runtime types, so this data layer does not line up with the JSON library the app actually uses. FrameDetail2Data and its nested FillImage and StickerImage should use the standard Moshi annotations. Their properties should be reachable as plain fields from the Java adapters. The documented defaults for absent keys must keep holding. Frame templates need to keep parsing the same way once the data layer builds against Moshi.

Right now FrameDetail2Data, FillImage and StickerImage are marked with @JsonClass(generateAdapter = true). Each constructor property carries a @JsonName(name = ...) annotation, and both annotations come from the placeholder unnamed package. The property names match the JSON keys one to one. The defaults are meaningful, because the class comment says each default applies when its key is absent. Examples are scaleType 1, an empty list for fillImages and stickerImages, scaleRatio 1.0f in FillImage, and blendMode "normal" in StickerImage. The sibling classes FrameDetailData, VideoEditorFrameDetailData and FaceStickerDetailData have the same kind of unresolved imports. FrameDetailDataJsonAdapter is written in Java against placeholder types: BroadcastHost stands where JsonReader.Options belongs, JsonParser where Moshi belongs, and ReflectTypes where Types belongs.

The root cause is that none of these names correspond to the real library. The fix is to point the imports at com.squareup.moshi, where @JsonName becomes @Json, and to move the Java adapters onto Options, Moshi, Types, Util, kotlin's EmptySet and Intrinsics. Moshi's JsonWriter calls throw IOException, so toJson in those adapters has to declare it. I am doing the same across the whole group of frame detail classes rather than file by file, because a half-migrated package would not build.

I am also adding @JvmField to every property. The adapters are Java, and they probably read values straight off the objects, so exposing real public fields keeps that path simple and avoids relying on Kotlin getter names. The alternative would be to leave plain vals and have the Java code call getters. For names such as isFlipHorizontal and isBatchChangeImage, Kotlin's accessor naming is easy to get wrong from Java, and applying the same annotation in every class is more predictable. Putting @JvmField on constructor vals of a data class is allowed, and it leaves equals, copy and componentN as they are.

FillImage.fillShowType needs care. As I understand it, the generated FillImage adapter never reads the fillShowType key. If the property stays in the constructor, the declared shape claims a field that the JSON path never fills. I am moving it into the class body as a @JvmField val with value 1, and I will leave a comment saying the adapter does not read that key. The consequences should be stated plainly. It will always be 1 no matter what the JSON contains. It also drops out of the data class's equals, hashCode, toString and copy. Any code that constructs FillImage with a fillShowType argument, or destructures it, has to be found and adjusted. I still need to check those call sites, and also check whether anything depends on a non-default fillShowType coming from templates.

Other things need a look too. The remaining data classes and Java adapters in this package need the same import move. Any Moshi instance that registers these adapters has to hand them a real Moshi. Build configuration probably needs the Moshi artifacts, and kapt or ksp if codegen is used, though I should confirm that rather than assume it.

Tests should pin down the following. Parsing an empty object yields FrameDetail2Data with scaleType 1, filterId 0, gulgeIntensity 0F and empty lists. A FillImage entry without name or index fails to parse. When the other FillImage keys are absent they get their stated defaults. A StickerImage without blendMode gets "normal". fillShowType reads as 1 even when the JSON supplies a different value. Serialising and re-parsing gives back an equal object. For FrameDetailData, the six required keys must still be rejected when missing or null, and the three nullable filter strings must accept null.